Several async task classes and their listener callbacks have names that no longer match what they fetch. The account summary screen waits on a "client limit" task with an onLimit callback, but the value it receives is the client's total debit. Other tasks are named after loans while they load accounts. The names should describe what each one returns, so the account screens are easier to read and maintain.

Today AccountSummaryFragment implements AsyncTasks.LimitListener, keeps an AsyncTasks.ClientLimitTask as pendingTask, builds it in setupTasks from the client id, and handles the result in onLimit. That callback shows the value in debitText as Rial and stores it in accountDebit, so the "limit" name is misleading. I'm moving this fragment to AccountsSummaryTask with AccountsSummaryListener and renaming the callback to onTotalDebit. The fragment's behaviour stays the same: same constructor arguments, same handling of the Long result. The task's onPostExecute already skips the callback when the result is null.

The rename reaches beyond this fragment. In AsyncTasks, LoanInfoListTask becomes UserAccountsTask with onAccounts, LoanInfoTask becomes AccountInfoTask, and AccountsLoadTask becomes AccountOwnersTask. Every implementer and caller has to move in step, or the build fails: AccountListFragment, PaymentSettleFragment, AccountTransferFragment, and probably others I still need to search for. Since no runtime behaviour changes, compiling is the main check. A quick run of the summary screen should confirm the debit text still fills in.